The GraphQL response adapters for search filter values and their siblings use helper calls with opaque names: one builds the `responseNames` list, one does parameter null checks, one asserts that the parsed `__typename` is non-null, and one is the type of the `customScalarAdapters` parameter. Nobody reading these adapters can tell what those calls do without tracing them. I want the adapters to say the same things through the standard Kotlin and Apollo names everyone recognises. Parsing, serialising and failure behaviour must not change, and every adapter in the group should read the same way.

Today `SearchFilterValueAdapter.b` matches only `"__typename"` against `responseNames` and stops at the first key that isn't it. It then rewinds the reader with `m()` and hands the whole object to `ServiceAdapter.readFrom`. Before building a `Cluster.Service`, it calls `zh.l_2.c(str)` so that a missing typename fails rather than giving a null one. The writer `a` emits `__typename` and then writes the `ServiceDetails` fields inline into the same object, starting with `serviceType`. Both methods begin with `zh.l_2.f("reader", jsonReader)`-style calls. `responseNames` comes from `D0.a_2.u("__typename")`, and the scalar adapter parameter is typed `D3.o_2`.

The trouble is only that these names are unclear. Judging from how they are used, `zh.l_2.f` is probably a non-null parameter check that takes the name first and the value second. `zh.l_2.c` is probably a plain non-null assertion, `D0.a_2.u` a single-element list builder, and `D3.o_2` the custom scalar adapters type. I will spell them out in full as `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNull`, `CollectionsKt.listOf` and `CustomScalarAdapters`. I could drop the checks or wrap them in a small local helper instead, but neither is right. Dropping them would let a null slip through silently, and a helper would just bring back another name to look up. Keeping each check where it is preserves the failure points exactly.

The easy mistake is argument order. `checkNotNullParameter` takes the value first and the name second, the reverse of the current calls. The names must stay "reader", "writer", "customScalarAdapters" and "value", including for the second set of checks on `serviceDetails` inside the writer. Changing the parameter type of `b` and `a` only compiles if the `D3.b_2` method signatures resolve to `CustomScalarAdapters`. I still need to confirm that `D3.o_2` really is that type, probably by checking the interface declaration. I am leaving the other opaque references alone, such as `D3.d_2.a`, `W0`, `m` and `k1`. The same substitution also goes into `ProductSearchAdapter`, `VariationGroupAdapter`, `ActiveRangeAdapter`, `SearchFilterValueAdapter2` and the other sibling adapters, so they stay uniform.

Tests should cover four things:
- A round trip through `b` and `a` produces the same `Cluster.Service` and the same JSON as before.
- An object with no `__typename` key still throws instead of building a Service.
- Passing null for the value in `a` fails, and the message names the parameter.
- `responseNames` still contains exactly `"__typename"`.